In the exercise history screen, pulling down to refresh wipes the list right away. If the refresh then fails, for example because there is no network, the user is left with an empty list even though the old rows were fine. A failed refresh should leave the existing history on screen, still tappable to open each result.

Right now onPullDownToRefresh resets currentPage to 1 and calls historyList.clear() before the request goes out. The clearing happens whether or not an answer ever comes back. If the request fails, nothing refills the list, so the old rows are lost. The clear is there so that page 1 replaces the old rows instead of being appended to them. That need is real, but the moment is wrong: the list should only be emptied once there is fresh data to put in its place.

So I drop the clear from the pull-down handler and do it in onSuccess instead, only when isLoadingMore is false. I also call thisAdapter.notifyDataSetChanged() so the adapter does not hold stale rows while the new ones are added. Load-more still appends as before. The zero-row check then shows the empty view after the clear, which is correct for a fresh query.

A test should load one row while online, then take the network away and trigger onPullDownToRefresh. It should assert that the row count stays at 1 and that tapping the row still opens SyncExercisesResultActivity.